Screen code picks its colours through two overlapping vocabularies. Many colours come from a class called `ck` whose fields are single letters (`ck.h`, `ck.D`, `ck.j` and so on), even though the `Colors` class already holds named equivalents. `ColorTheme` exposes its three colours and two brushes under many aliases: `f`/`g`/`h`, `textColor`/`surfaceColor`/`borderColor`, `primaryColor`/`primaryText`/`highlight`, and `a()`/`b()`/`buttonStyle()`.

This makes it hard to tell which colour a screen is drawing or to change the palette safely. I want every screen to use one clearly named palette and one set of theme names, with no visible colour change.

Today the customer portal and store card code mixes sources. Title and item names use `ck.h`. The portal card uses `ck.A` with a `ck.D` border. The save button gradient runs from `ck.a` to `ck.b`. The header subtitle uses `ck.j`, the logout button `ck.G`, the closed-store badge `ck.E`, and the separator `ck.q` at 0.45 alpha. Theme-driven parts of the store card go through `model.getTheme()`: `a()` for the banner brush, `b()` for the open label, `f` for the category text, and `g`/`h` for the icon tile. `ColorTheme` keeps all these aliases only as copies of `primary`, `background` and `accent`, or as wrappers around `brush()` and `gradient()`.

The problem is naming, not behaviour. The aliases exist because each screen grew its own names for the same three colours. Every alias is assigned straight from a canonical field or returns a canonical brush, so the fix is to make each caller read the canonical name. After that the aliases can go. Leaving them as deprecated pass-throughs would keep the confusion alive, because the next screen would pick one up again.

For the `ck` fields I map each one to its named constant in `Colors`:
- `ck.h` becomes `textPrimary` and `ck.i` becomes `textSecondary`.
- `ck.a` becomes `primary` and `ck.b` becomes `gradientEnd`.
- `ck.A` becomes `cardBackground` and `ck.D` becomes `BORDER`.
- `ck.c` becomes `LOCATION` and `ck.q` becomes `white`.
- `ck.G` and `ck.E` both become `danger`.

Each mapping has to be checked value for value against `ck`. The pairing of `ck.G` and `ck.E` onto one constant especially needs confirming that the two fields really hold the same colour; otherwise either the logout button or the closed badge would shift. The header subtitle's `ck.j` probably has no counterpart in `Colors`, so I add a named translucent white next to `white` rather than reuse a near match. Its ARGB value has to equal whatever `ck.j` holds today. Once nothing in this file reads `ck`, its import goes.

On the theme side, the swaps are:
- `a()` becomes `brush()` (the diagonal gradient colours) and `b()` becomes `gradient()` (the button colours).
- `f` becomes `primary`, `g` becomes `background` and `h` becomes `accent`.

Removing the aliases from `ColorTheme` means every other reader must move too:
- Storefront item content uses `surfaceColor`, `borderColor` and `textColor`.
- The store card's letter tile uses `primaryColor`.
- The category line in the compose lambda uses `primaryText`.
- The unavailable storefront uses `highlight` and `buttonStyle()`.

I should search the project for any remaining use of these names or of `ck` before deleting them. The comments on the aliases move onto `primary`, `background` and `accent` so the meaning stays documented in one place.

Behaviour should be identical, so the tests mostly guard against a mismatched mapping. A screenshot or semantics check of the portal header, data card and store card should show the same colours before and after. That includes the subtitle's translucency, the closed badge versus the logout red, and the banner brush versus the open-label brush, which are easy to swap. A small unit test on `ColorTheme` can pin down what `brush()` and `gradient()` are built from, so the two brushes don't get crossed later. Compilation itself confirms that no caller still reads a removed alias.